The order-payment recalculation helper that rebuilds return rebate, voucher reward, points reward and the two consumption totals uses misspelled local names such as "oerder" and "refudn". They make the code harder to read, review and search, because searching for "refund" or "order" misses them. These names should be spelled correctly. The helper's behaviour must not change: the same map keys and values, the same record cells read, and the same consumption arithmetic. This is part of a wider naming cleanup across the promotion and order utilities.

The method getOrederPayMasterParams reads amounts from the Record, including cardMoneyBalancePayAmount, cardPointBalancePayAmount and their refund counterparts. It recomputes the rebate and rewards and returns them in a HashMap under fixed keys. consumptionAmount is newOrderTotal minus the refunded card money and the refunded card points. consumptionPointAmount subtracts only the non-refunded card portions: card money minus refunded money, and card points minus refunded points. The map is named oerderPayMasterParams, and the two refund locals are refudnCardMoneyBalance and refudnCardPointBalance. The record cell names they read are already spelled correctly. The mismatch between a variable and the cell it reads is just what makes a reader pause when checking the two consumption formulas.

I will rename these three locals so they read orderPayMasterParams, refundCardMoneyBalance and refundCardPointBalance. That covers every use: the declarations, each put, the two formulas and the return. I am keeping the scope local on purpose. The method name getOrederPayMasterParams has the same typo, but it is public and static, so callers in other classes probably depend on it. Renaming it would need those callers updated or a transition alias, so that belongs in its own step. The map keys returnRebate, newRefundVoucherAmount, returnVoucher, returnPoints, consumptionAmount and consumptionPointAmount also stay as they are, because whatever consumes this map reads them by string. The same kind of cleanup is happening in the rescind, order-JSON and promotion helpers, and it is only local names and parameters there too.

The one thing to watch is a name collision. Before renaming, I need to confirm that nothing called refundCardMoneyBalance, refundCardPointBalance or orderPayMasterParams is already declared in the part of the method between the reads and the puts. A clash would fail to compile. I also need to replace every occurrence, so that no old spelling is left in either consumption formula.

Since this is a behaviour-preserving rename, a test should build a Record with non-zero card and refund card amounts and check every key in the returned map. In particular, consumptionAmount must equal newOrderTotal minus both refund amounts. consumptionPointAmount must equal newOrderTotal minus only the unrefunded card money and card points. The same assertions should pass before and after the rename.